The field `anchorRow2` on the sheet/owner object has an unclear name. What it really holds is the selected row recorded at hide time or after a tap, and the re-attach logic compares it against the current selection. Rename it to say what it means, so readers of the hide/attach and tap-handling code can follow it. Behaviour must not change.

Right now the hide path's finally block copies `selectedRow` into `anchorRow2`. On attach, `NativeList` calls `setSelection(selectedRow)` only when `selectedRow` is not -1 and differs from `anchorRow2`. Otherwise it takes the branch the comment says restores the pixel position saved in selection. `PagerController` and `GridController` also write `anchorRow2 = selectedRow` after taps and host callbacks. `GridController`'s attach scrolls to `anchorRow2` when it isn't -1. The "2" suffix suggests a second anchor, but the field is really a remembered selection snapshot, so I'll rename it `savedRow` and update the comments that mention it.

This is a mechanical rename across every read and write. No conditions change: the -1 check, the inequality test, and the `scrollToRow2` argument all stay the same. I still need to rename the declaration itself and search the project for any remaining uses so the build stays clean. One test can confirm this. Select a row while the list is hidden, then re-attach. It should jump to that row. If the selection is unchanged, the saved position should be restored.